RewardScreen still uses the old screen and style API, even though the widgets around it have moved to the new one: navigation by `openScreen`, text by `style.setText`, and the current screen taken from the stage. Because of this it drifts from the rest of the UI and probably stops building as the old calls are retired. Bring it in line with the new API. It also needs a way to show a numeric status code, coming from the gameplay screen's status, as the top-bar status text.

Right now RewardScreen gets its navigator in onAttached by casting `stage.getGameplayScreen()` to GameplayScreen. The free-reward and double-reward buttons call `navigator.showScreen(CashOutScreen.class, 1 or 2)`, but only when `player.isSdkReady()` holds. The close button calls `showScreen(EnergyAdScreen.class)`. In updateTimer, the timer panel's style goes through `setStyleProperty`, and the value it sets depends on whether `getEnergyRecoverTime()` is greater than zero. The sibling widgets are moving from their older calls (navigateTo, openPage, style.set, setAttribute, getScreen) to `getCurrentScreen`, `openScreen` and `style.setText`. This widget needs the same move so that all of them use one navigation and styling vocabulary.

The mapping should be mechanical. `showScreen` becomes `openScreen` with the same class and the same argument, so each button keeps its reward multiplier of 1 or 2. `setStyleProperty` becomes `setText` with the same key and value. `getGameplayScreen` becomes `getCurrentScreen`, still cast to GameplayScreen. That cast only succeeds if the current screen really is the gameplay screen when the widget attaches, which I'll check. The isSdkReady guard stays exactly as it is. For the status code, GameplayScreen.setStatus needs an entry point here, so I'll add a public `setStatusCode(int)`. It writes `String.valueOf(statusCode)` through `style.setText` under the top-bar status key. Converting the number to a string on the way in means negative codes and zero also show up as they are.

Any other callers of the old methods in files I haven't opened still need a look. A test should check three things. The reward buttons open CashOutScreen with 1 or 2 only when the SDK is ready. Close opens EnergyAdScreen. setStatusCode sets the expected text on the style.